In KeyboardController, the same final copy of isLastLayout is declared separately in both the win and the lose branch before each attaches its listener to mWinLoseAnimator. The duplication is noise that makes the end-of-round animation code harder to read and to keep consistent. The wanted outcome is one shared copy with unchanged behaviour.

Right now the win branch and the else branch of the isWin check each declare their own final boolean finalIsLastLayout from isLastLayout, just before adding an Animator.AnimatorListener to mWinLoseAnimator. Both anonymous listeners need a final copy to capture, and both copies hold the same value, so the declaration is duplicated only because of where each listener is built. Nothing is broken. It is just repetition that could drift if someone edits one branch and not the other.

I'll declare finalIsLastLayout once, right before the if (isWin), and let both listeners capture that single variable. Making isLastLayout itself final isn't clearly possible, since it is probably reassigned earlier in the enclosing loop, so I'm keeping the separate copy. The names stay the same, so the listener bodies need no edits and the value they see is the same as before. No other code should need touching. A test, if one exists, only needs to confirm that the last-layout handling after a win or a loss still works as it does today.